The share dialog does not build. Its WeChat and QQ buttons, the send-file path, and the PDF and Word export routines call toast, file, content-URI and Rx helpers by names or signatures that the project's utility classes do not offer. Because of that the scanner app cannot be compiled, and none of the dialog's sharing or exporting can be used. The dialog should build against the utilities as they actually exist and keep its current behaviour: the install checks with their toasts, sharing a file as a content URI, writing PDF and Word copies of the text, and delivering results on the main thread.

Today the dialog checks whether WeChat or QQ is installed and, if not, toasts a message through ToastUtil.show. The file share attaches the stream through FileProvider7.getUriForFile. The PDF and Word exports read the source text with FileUtil.readFileText, and the Word export copies its template out of the assets with FileUtil.writeStream. Both exports hop to the main thread with observeOn(RxUtils.mainThread()). None of these calls resolves against the helpers the project really has, so the file fails to compile. The other call sites I am fixing in the same pass show the same mismatch. DataReportManager, for example, uses unclear method names like t0, e and c4 where compose, subscribe and observeOn belong.

The fix is to call each helper by its real name: ToastUtil.showToastText, FileProvider7.getFileUri, FileUtil.readFileAsString and FileUtil.copyStreamToFile. The arguments stay exactly as they are. The toast still gets the same Chinese message, the URI call still gets requireContext() and File(filePath), and the template copy still gets the target file, the asset stream and false. The new view models use the same names, for example showToastText and compose(RxUtils.ioToMain()), which tells me these are the signatures to match. I will not add compatibility aliases to the utility classes. Aliases would keep two names alive for one operation, and the rest of the code is moving to a single name.

The Rx change is more than a rename. RxUtils.mainThread() probably returns a transformer rather than a Scheduler, and observeOn only accepts a Scheduler. That is why it has to go through compose. I need to check what that transformer does. If it also sets subscribeOn, then the PDF and Word work now runs off the main thread where before it only observed on it, and that is what I want for iText and template I/O. If it only sets the observer thread, the behaviour stays as the old code intended.

Edge cases stay as they are. The install checks still return early before any VIP branching. The Word template is still copied only when it does not already exist. The Word path is still emitted even if replaceTextInWord swallowed an error, so the observer may get a path to a document without the text. The comment on the content URI also still holds: the receiver reads the file through this app's provider, so the provider's authority and paths configuration should be checked against getFileUri.

To test this, the project has to compile first. Then, on a device without WeChat or QQ, tapping those buttons should show the install toast and send nothing. Sharing should attach a content:// URI, not a file:// one. The PDF export should produce a file whose text matches the source, and the Word export should replace the placeholder. In both cases onNext should arrive on the main thread.